Every screen deals with failed server responses by copying the same block: show the error text, then log out when the sign is "tokenFail" or "userFail". The copies can drift apart. I want one shared behaviour that all screens use. Small copied helper classes should also stop being duplicated.

In UpdatePhoneActivity, when the send-code request fails, the code turns the button back on, resets its text to get_code, and then runs the familiar inline block. That block toasts res.verify.desc and calls AppUtils2.logout when the sign is tokenFail or userFail. The same block shows up in MainActivity, SettingActivity, AddStaffActivity, StaffManageActivity, NoticeListActivity, VerifyActivity and FriendsFragment. I'm putting it behind AppUtils2.handleFailure(activity, res) and calling that everywhere. I'm not writing a local helper in each screen, because that would keep the copies. Callers that clear flags such as requested or isBusy keep doing that themselves. Each one has to clear its flag before the helper can log out.

SendCodeScrollRunnable holds only an activity reference and scrolls to rootView. That is probably what SubmitScrollRunnable already does, so I'll make it extend that class. I still need to check that SubmitScrollRunnable really calls AppUtils2.scrollToView(activity, activity.rootView). A test should show that a tokenFail or userFail response shows the toast and logs out, and that any other failure shows the toast only.